When a driver accepts the carrier's suggested edit to a log day that they have already certified, that day still shows as certified afterward. The accepted edit changes the day's events, so the earlier certification no longer matches what is on the log. After accepting, the day should need to be certified again, and the driver should be offered the sign action for it on the main screen. A certification must always cover the log as it currently stands, never an older version of it.

Today, once the accept request succeeds, ItemsToClaimRepository only calls success(liveData, resource.data). It does nothing to the signatures on the affected days. So a day that carried a signature before the suggestion was accepted probably keeps it, even though its events now include the inserted OnDuty/OffDuty entries. The fix belongs in that success branch: invalidate signatures for the claimed dates through App.getInstance().signatureRepository.invalidateSignatures. I do it there rather than in the screen because the repository already knows the dates and is where the server result is handled. On the error path nothing changed on the server, so the signatures stay as they are. I still need to check that invalidateSignatures exists with a vararg of dates, or add it, and that it refreshes whatever the main screen reads to decide whether to offer signing.

The existing ClaimSuggestionTest stubs a suggestion for yesterday but never makes that day certified. So it cannot tell whether the signature survives. I'll extend the stub data so that, beside the suggestion, a signature element dated yesterday with SIGNED precedes event E101. The class comment will say the day is certified.

After clicking accept while online, the test should wait, within its 60_000 follow window, until the current activity is MainActivity and a view with the R.string.sign text is present. Then it should assert that same condition, so a timeout fails the test instead of passing quietly. The existing check on the server state, accepted with the pre-trip notes, stays.